Every Robolectric test class that talks to the fake backend repeats the same lifecycle code. It keeps a `BackendServer` field, starts it in `@Before` through `TestSupport.startBackend()`, and stops it in `@After`. Some classes also add their own cleanup, such as logging out. HomeFragmentTest is one of these. The backend lifecycle should be declared once and reused, so that test classes stop duplicating it and cannot drift apart.

Right now HomeFragmentTest stores a `BackendServer` in a field. Its `setUp` calls `TestSupport.startBackend()` before resetting `LocationManager` and building `HomeActivity`, and a separate `tearDown` annotated `@After` calls `server.stop()`. The same start/stop pair appears in UpdateDialogTest, UserSessionTest, HttpManagerTest, SettingActivityTest, WebActivityTest, DrvierMapActivityTest and MessageFragmentTest. MessageFragmentTest's teardown also logs out the user if one is signed in.

I'll put the lifecycle in a JUnit rule named `Backend` in `com.beldario.app` and declare it as a public final `@Rule` field in each class. A common base class would also remove the duplication, but it would tie every test to one hierarchy, and a rule composes with the `@Before` methods that remain. JUnit runs the rule's before logic ahead of `@Before` methods and its after logic once the test and any `@After` methods finish, so the server is still up when `setUp` builds the activity and waits in `idleUntil`. The `@Before` stays because it still resets location state. The `@After` goes away, along with the `After` and `backend.BackendServer` imports. Because MessageFragmentTest's logout is also being dropped, the rule's teardown probably needs to cover session cleanup. I still need to check that. The existing tests exercising the backend should pass unchanged, which shows the rule starts and stops the server correctly.